Links to the main screen only work when their path exactly matches a tab's path. A link to a sub-page, such as the recordings tab's scheduled list (…/manage_recordings/scheduled), does nothing, so users can't be sent straight to it. Such links should open the matching main tab and then let that tab show the requested page. The link should be applied once, when the screen opens, not again every time the user comes back to it.

Right now `handleIntent` runs at the end of the same lifecycle method that registers receivers behind the `receiversRegistered` guard. That method probably runs again each time the screen returns, so the launching link gets re-applied and can pull the user back to a tab they had left. Matching is also strict: `path.equals(data.getPath())`, so any deeper path falls through. I'll move the call into `onPostCreate`. It runs once per creation, and it runs after `onStart`, which is when the tabs exist because the menu items arrive then. That keeps the lookup safe without re-running it on every return.

For matching, I'll accept the exact path or any path that starts with the tab path plus "/". Checking for the slash keeps a path like "/recordingsX" from matching "/recordings". `getPath()` can be null, so I'll bail out early in that case. Once the tab is selected, I'll hand the full link to the tab's fragment, but only if `getFragmentInstanceIfExists` returns one. `BaseFragment` needs a `handleDeepLink(String)` hook for that, and I still need to check whether it exists and what its default does. A test should open the main screen with a …/manage_recordings/scheduled link and check two things: the recordings tab is selected, and its own Scheduled tab is showing.